The exercise promotion modal binding exposes its two inputs under names that don't match what they hold. The setter for the `PromotionModalView` is called `setClickHandler`, and the setter for the exercise promotion DTO is the generic `setPromotion`. Yet the fields behind them are `promotionModalView` and `exercisePromotion`. Callers, and anyone reading the comments, have to translate between the two sets of names. The setters should be callable as `setPromotionModalView` and `setExercisePromotion`. Binding by variable id, null handling and rebinding should behave exactly as they do now.

Today `setVariable` routes id 54 to `setPromotion` and id 51 to `setClickHandler`, and returns false for any other id. `setPromotion` stores the DTO in `exercisePromotion` and ORs 0x1L into `dirtyFlags`. `setClickHandler` stores the view in `promotionModalView` and ORs in 0x2L. Both setters then call `requestRebind`. The click path reads the modal view at click time and drops the click when it is null. The listener on `actionLayout` is attached only when the 0x4L flag is dirty. None of that is wrong. The problem is naming: the setter names describe a role ("click handler") or a vague noun ("promotion") instead of the typed value they take. The fields already use the better names.

Both setters carry `@Override`, so the renamed methods only compile if the declarations in `PromotionModalBindingBase` are renamed to match. That base class, and every caller of the old names, still needs a look. Binding variable names may also feed the generated names, so the layout side may need checking too. I could keep the old names as forwarding methods. That would leave two public names for one input and keep the confusion I'm removing, so I'm doing a straight rename. This matches the surrounding sweep, where sibling bindings are also moving to clearer base classes, helper names and view names.

Within this class, the rename also touches the two `setVariable` branches and the two comments that mention `setClickHandler`. Ids 54 and 51, the dirty-flag bits, the field assignments and the null-guarded click logic all stay as they are. The setter parameter is still named `ClickHandler`. That is harmless, and I'm leaving it for now.

A test should check that `setVariable(54, dto)` and `setVariable(51, view)` both return true and land in the right fields, and that any other id returns false. It should confirm that a click before the view is set, or after it is cleared to null, is dropped without throwing. It should also confirm that setting the view after the first full bind makes clicks reach it, with no need to re-attach the listener.